Several view models receive a LanguageSource dependency but give it unrelated names such as config, countryRepository, environment, endpoints or settings. These names mislead readers about what the dependency provides. The field should carry one consistent, accurate name everywhere it is injected, with no change in behaviour.

In JalveDorViewModel the LanguageSource constructor property is called config. It is only read once, for its languageCode, when the betting-slip URL is built. The other view models have the same problem under different names. UserDataViewModel calls it countryRepository, which sits next to a regionRepository and invites confusion. InboxViewModel uses environment, SlotsViewModel uses endpoints, and RecentTransactionsViewModel uses settings. I'm renaming each one to languageSource, after its type, because that says exactly what it supplies. A name based on how each screen uses it would drift apart again.

This is purely a rename. In SlotsViewModel the private buildWebScreenParam parameter also gets renamed, so it still shadows the property of the same name. Its two call sites pass the property under the new name. The properties are constructor parameters, so anything that builds these view models with named arguments, such as DI modules or tests, probably needs updating too. Positional calls are unaffected. No new tests are needed. The existing ones should still pass, and the compiler should catch any named-argument caller I miss.